In the other-work-type approval screen, the method that posts an approval to the server keeps its request in a local variable named as if it were a rejection. This misleads anyone reading or debugging the approval flow. The name should reflect that the request is an approval post.

When the approval is submitted, the code sets serviceCount to 1 and creates a MethodExecutor delegated to OtherWorkTypeApprovalView. It then builds an OtherWorkApprovalPostMethodInfo from OID, RecFrom, AuthorityTypeId and reasonOFRejection and executes it. The local holding that object is called rejectionServerMethodInfo, which suggests a rejection call. The class actually built is the approval post, so the name is probably a leftover from copying a rejection path.

I'll rename the local to approvalPostMethodInfo so it matches the class it holds, and use it in the execute call. Behaviour stays the same. The same arguments, including reasonOFRejection, are passed in the same order, and the executor and delegate setup are untouched. I'm leaving reasonOFRejection as it is, since it may be used elsewhere in the file. The variable is local, so nothing else has to change. A test needs only to confirm the approval request is still sent with the same parameters.